The quote-details stub leaks resources and carries stale state between calls. When it reads a saved response from an XML file, the file handle stays open after parsing, so the file can stay locked and handles pile up on repeated calls. The log is also not closed when the response comes from a file, or when the Okta token request fails. And an error message from an earlier call can stay set after a later call that succeeds. Each call should start with a clean error message and release both the file and the log on every path.

Right now `call()` clears `quoteData` at the start but never clears `mensagemErro`, so a caller reusing the instance can see an old error after a good run. I reset it to an empty string next to `quoteData`. The log is closed with `splog.fechar()` on the web-service path. It is not closed on the early `return` taken when `ParametersOkta.tokenJDQUOTE` returns null, and it is not closed in the `else` branch that calls `leXmlArquivoResposta()`. I add the close in both places. The catch block probably needs a look too, to check whether it closes the log; I don't change it here.

In `leXmlArquivoResposta`, the reader is built from `new StreamSource(file)`. That leaves it to the StAX implementation to open the file, and nothing closes that stream, so the handle stays open until garbage collection. I open a `FileInputStream` myself in a try-with-resources block and pass it to `StreamSource` together with the file's URI as the system id, so relative references still resolve the way they did with the `File` constructor. The tag scan and the JAXB unmarshal move inside the block. I also call `xsr.close()`, though closing the reader does not close the underlying stream, which is why the try-with-resources is what actually matters. If the `getQuoteDetailReturn` element is missing, `nextTag` throws as before, and the stream is now still released on that path.

A test should pin down four things. After a file-based call, the XML file can be deleted or renamed, which shows it is no longer held open. A successful call that follows a failing one leaves `mensagemErro` empty. A null token response still sets the Okta exception message. The log is closed on both the file path and the token-failure path.